The login and bind-phone handlers use local names that say nothing about their contents, such as str, th, value, trim, trim2 and z. This makes the token-storage and error-toast paths hard to review. I want these locals renamed to say what they hold: the user token, the adapter, the phone number, the SMS code and the error. Behaviour must not change.

Today LoginResultHandler keeps the user's token in a local called str and the JSON adapter in one called value. In the failure branch the throwable is held in th. The code around them matters: the null check on the token runs before either preference is written, "user_token" is stored before "user_info", and LoginEvents is posted only after both are stored. A null throwable or message still shows as the text "null". Better names make that order easier to check. I'll rename the locals to userToken, adapter and error and leave every call, string literal and statement order as it is. That includes the "token" argument to checkNotNullParameter and the "<get-userInfoAdapter>(...)" message, because those strings may be relied on elsewhere.

The same kind of naming shows up in the sibling handlers, so I'll do them together. In the send-code and submit clicks, trim and trim2 become phoneNumber and smsCode, and z becomes codeEmpty. In BindPhoneResultHandler, adapter2 becomes adapter. Argument order into BindPhoneParams, CodeLoginParams and SendCodeParams must stay exactly as it is. No behaviour change is intended, so the existing tests should keep passing. Those tests should cover the storage order, the toast texts for an empty or malformed phone number, and the failure toast.